The counter screen no longer matches the main activity. The activity's fields and its no-network prompt now go by different names, so this fragment and its sibling screens no longer line up with it. Separately, when the server accepts the verification code, the app fetches the access token in a one-off way. It does not keep the user's mobile and code as the stored credential that later token requests can reuse. I want the counter screen to work against the activity as it now is. I also want a successful verification to leave the credential stored and an access token requested with it. The admin verification path should do the same, so the session survives later token refreshes.

Right now FragmentCounter reads several members of ActMain: mobileNummber for the number it shows and sends, isRol for the role, and UserFullName and City, which it fills from the server's reply. It also calls showNoNet when there is no connection. The activity now calls these searchText, backCount, userName, title and showRoleDialog. FragmentChooseRoleAdmin and FragmentVertified are being moved to the same names, so this fragment has to follow or it stops compiling against ActMain. The new names are unclear for what they hold: searchText carries the mobile number and backCount carries the role flag. I keep the meaning exactly as before. backCount == 1 still sends "3" and anything else still sends "4", and getToken still sends the role as its decimal string.

The renames are mechanical, but several places need them. The label set in the view setup and the three places that copy the number into the local mobileNummber all need it: the resend button, the other-route button and the initial read. So does the re-read just before getToken in the key/submit path. The role is used in getToken, in sendMobileNumber, and in setRole on the cached ModelAccount. The name and city fields are assigned in two response handlers, and only the first of them sets the city. The no-network branch of sendOrGetDataFromServer now calls showRoleDialog, and it still only shows the prompt and sends nothing.

The behavioural part is the tokenStatus == 1 branch. Today it calls Global.getAccessToken(mobileNummber, token, false), which fetches a token from the pair without keeping it anywhere as the user's credential. I want the mobile and code treated as the credential "mobile:code". It is Base64-encoded through Global.encodeBase64 and written with commit under SP_UserInfo_Encoded in Global.preferencesEditor. Then Global.requestAuthToken(Global.getUserInfo()) runs, so the token request reads the same stored value any later refresh would read. I could keep calling getAccessToken and store the pair on the side. But then the first request and later ones would build their input differently, and that could drift. Reading back through getUserInfo keeps one source. The ApiResponseHandler2 status-1 path for the admin flow gets the equivalent two lines, built from fragment.mobile and fragment.code, so both verification routes leave the same state.

Ordering matters. I use commit rather than apply, so the value is written before getUserInfo reads it. I put this before the isFirst check so it happens whether the user goes to the verified screen or is stored locally and leaves. The local store still records the mobile, the role from backCount, the login time in epoch milliseconds and isLogout false. Statuses other than 1 keep their current handling.

Beyond the files already moving, every other reader of the old ActMain names still needs a look, including any Global helpers that used getAccessToken's result. It is probably worth confirming that getUserInfo returns the encoded string in the form requestAuthToken expects.

A test should pin down a few things. After a status-1 token reply, SP_UserInfo_Encoded holds the Base64 of the mobile joined to the typed code with a colon, and requestAuthToken receives that value. The role codes stay "3" for backCount 1 and "4" otherwise. The cached account stores backCount as its role. The number shown in the label equals searchText. With the network off, showRoleDialog runs and no request is made.